Several dialog and touch listeners clear stored references with explicit casts such as `(AlertDialog) null`. This adds noise and pulls in imports that exist only for those casts. The listener code should read cleanly and behave exactly as it does now.

When the back key is pressed, DialogBackKeyListener2 finishes the activity. If MCrazyCrossBeautyActivity still holds a dialog, the listener dismisses it and clears the reference by passing `(AlertDialog) null` to setAlertDialog. The cast is the only reason android.app.AlertDialog is imported here. Passing a plain null is enough, provided setAlertDialog has a single overload. If it had another overload taking an unrelated reference type, a bare null would be ambiguous and the build would fail, so I still need to check the accessor. Assuming one overload, the cast and the import can both go.

The same cleanup applies to the sibling dialog listeners and to setTouchStartPoint in CanvasTouchListener. In SeekBarListener, `(float)` on a value that is already a float is redundant. Behaviour should not change: the null check, the dismiss and the false return value all stay as they are. A test should confirm that a back press still dismisses the dialog and clears it, so the other handlers skip their own dismiss.